The two drum buttons (hour and minute) are set up with bare numbers for their index, ID and vertical size and margin. That makes the code hard to read, and it can drift from the values used for the drums elsewhere. They should use the shared named values, with the layout and behaviour unchanged.

Right now btnObj[0] and btnObj[1] are built from literals. The array slot, the btnPosTbl offset and the ID passed to ButtonObj are all 0 or 1. Both use a height of 463 and a margin of 92, with a width of 158 and offsets of 2208 and 1104. I want the slot, position-table index and ID to come from the drum button ID names, and the height and margin from the drum size and time margin names. Then a reader can tell which drum is which, and a later change to those dimensions can't miss this spot. I need to check that those names exist and hold exactly 0, 1, 463 and 92. If they don't, this is not a pure cleanup.

I'm leaving 158, 2208 and 1104 as literals. I'm not confident there is a matching named value for them, and guessing one could quietly change the layout. The comment says the loop that follows starts at 2, so it still assumes the two drum IDs are 0 and 1. If the IDs ever change, that start index must change too. A test should confirm that both drum buttons keep the same position, size, offset and ID as before.